When the channel list request fails or returns an error, the list's pull-to-refresh or load-more state never resets, because the fragment still watches for the old live-list address. Its no-network toast for share templates also no longer fires after the move to the new service addresses. Both should work again.

Right now `onRequestFailed` and `onErrorResponse` in this fragment only act when the URL equals a hardcoded live-list (`getLvbList`) address. That request probably isn't what this fragment issues any more; the channel list is most likely fetched through the skills-by-second-category URL in `ChannelUrls`. So a failure never matches: at `offset == 0` `listView.onRefreshComplete()` isn't called, and the load-more branch for later pages is skipped too. The share-template check in `onNoNetwork` has the same problem. It uses the old host and `api` path, while the other screens are moving to the new `app` host and path.

Rather than swapping in another literal, I'll compare against the `ChannelUrls` field, so the failure checks stay tied to whatever URL the request is built from. I still need to confirm the success handler and the request builder use that same field. The share-template string gets the same new value the other activities use. A test should fail the channel request at offset zero and at a later offset, check that each list state resets, and check the toast on no network.